Saving a cookie for one account also expires matching cookies that belong to other accounts. Any stored cookie with the same name, domain and path is marked expired, whichever account owns it. Upserting a cookie should expire only that account's earlier copies, so other signed-in accounts keep their sessions.

Right now `upsertByNameAndAccountId` loads the rows for the cookie's name and account. For each one it calls `upsertCookie(name, domain, path)`, whose UPDATE sets `expires = 0` on every row matching name, domain and path. Because the UPDATE never looks at `accountId`, the per-account lookup only decides which name, domain and path values it runs with, not which accounts' rows it touches. Any other account holding the same cookie gets expired as a side effect. I'd rather narrow the UPDATE itself by adding an `accountId` parameter and condition than expire by row id, because it keeps the existing query shape and call site.

The implementing class has to change with it. The SQL string in `CookieDaoImpl` needs the extra condition, `upsertCookie` needs the extra argument, and `DeleteCookiesCallable` has to carry `accountId` and bind it as the fourth parameter, using `bindNull` when it is null. The null case needs a look: SQL `accountId = NULL` never matches, so cookies without an account may not expire at all. A test should cover two accounts sharing a cookie name, domain and path, with only the upserted account's old row expired, plus the null-account case.